The price step's label ("سعر … الواحدة … — الحد الأقصى …") has to name the unit the service is counted in, its quantity unit. It currently reads a different field. The frame also has to keep building and working against the updated state-setter helper used across the booking screens.

Today the frame builds its label from three parts of the Service: unitLabel, the formatted effectivePrice, and qtyMax, placed between fixed Arabic text. The unit comes from item.unitLabel. The word that belongs in that slot is the unit the quantity is counted in, which the Service keeps in qtyUnit. So I read qtyUnit there. The price stays effectivePrice(), not the raw price, and the maximum stays qtyMax. I still need to check whether unitLabel has any other readers, or whether it can now go away.

The second spot is the remembered StateSetter with tag 27, built from mutableState. Its constructor probably now takes a typed state (R.Z_2) rather than a plain object. SignupFormAction and the new auth code already pass (R.Z_2)-cast states to StateSetter, so I add the same cast here. The remember logic stays as it is: rebuild only when composer.changed(mutableState) is true or the slot is empty. A test should check that the label shows the service's qtyUnit, the formatted effective price and qtyMax, in that order.